Field-stats reporting goes through a scattered set of differently named FieldStatsCache entry points: recordCounter, recordGroupCreate, setField, logEvent, record and others. Group creation in GroupCreateTask uses two of them. Counters and structured events should be reported through one consistent API, so that calls read uniformly and are easier to maintain across the app.

Right now GroupCreateTask sleeps 300 ms and enqueues a NewGroupStatusTask. It then bumps GROUP_CREATE_C through FieldStatsCache.recordCounter and builds a GroupCreateEvent whose entryPoint comes from the intent extra. That event is passed to recordGroupCreate, a helper tied to one event type. Other callers use setField, logEvent or record for exactly the same "increment a FieldStatEvent by 1" operation. The cause is simply naming drift.

I am switching the counter call to recordEvent, matching the other counter sites. The structured event goes to a generic recordRecord rather than keeping a per-type helper. The arguments stay the same, and so does the InterruptedException handling. Every other caller across the project has to move as well, and the old names need checking for remaining users before they go. A test should pin that GROUP_CREATE_C still increments by one. It should also check that the GroupCreateEvent still carries the entryPoint read from the intent extra.